The file-URI helpers in the business utils have no test coverage in the device-utils test class. Nothing checks that sharing a content URI grants the correct read or write permission flags and sets the MIME type, or that creating a file also creates missing parent folders. The wanted outcome is a unit test that pins this behaviour down so regressions surface early.

UtilsDeviceTest exercises DeviceUtils and the network-change receiver under Robolectric, but FileUriUtils is never touched. I want one focused test that goes through its public helpers. Probably setIntentUri attaches the URI and type and adds a grant flag chosen by a boolean, addGrantFlags adds the write flag on request, and createFile makes a file under a directory path. I still need to check the real signatures before relying on them. For a fresh Intent, passing false should leave exactly FLAG_GRANT_READ_URI_PERMISSION, so I compare getFlags() for equality. A mask check there would hide extra flags being set by mistake. After addGrantFlags(intent, true) I only mask for the write bit, because the read bit is already present.

For createFile I point at a nested path, "u/v", under the application cache dir. That way the test fails if parent directories are not created, and isFile() confirms a regular file exists. I use fully qualified java.io.File and android.net.Uri so the import block only gains FileUriUtils. assertTrue and RuntimeEnvironment probably need to be imported already in this class, which I should confirm.